The activities' public static hand-off fields carry an unclear "_2" suffix (id_2, Type_2), which makes the code harder to read and to grep. Rename them to plain names like id and Type across the project, with behaviour left exactly the same.

ScratchcardsubmitActivity keeps the selected card's identifier in a public static field named id_2. ScratchcardActivity sets it from data.getId() before launch, and the submit handler sends it as the "id" entry of the request map. The suffix means nothing, since this class has no other id. Because the field is public and static, it is also part of a cross-class contract. RepaymentActivity, RepaymentsubmitActivity, LoanhistoryActivity, EditcustomerActivity, LoanAdapter, AddcustomerdataActivity and ContactbkashActivity (Type_2) use the same pattern.

I am renaming every one of these fields and all of its writers and readers together, because a partial rename would not compile. I'll also update the Javadoc that mentions id_2 or Type_2, and LoanCardJobsTest, which reads ScratchcardsubmitActivity.id_2. Inside each class, a new field named id could be shadowed by a local or lambda variable called id. AddcustomerdataActivity already uses a local id for menu item checks, but it writes the other class's field with a qualified name, so that is fine. I still need to check every file for this. The existing tests should pass unchanged apart from the field name, and the "id" request key must stay exactly as it is.